The QR picture on the home tab's member card is meant to let staff scan a member's card, but nothing currently ensures it actually encodes that member's card number. The only check today is that tapping the picture opens the enlarged QR dialog, so a wrong, placeholder or stale image would pass unnoticed. After logging in as a member, the QR the home tab receives should decode to exactly that member's card number (for the test member, 8801000000000001). The enlarged dialog should still open when the picture is tapped.

Right now qrImageOpensEnlargedQrDialog logs in as budi, clicks img_qr_card and only verifies that the enlarged QR dialog appears. The test never looks at what the picture contains. I still need to check how HomeFragment decides which image to load. If it does not build that image from the logged-in member's card number, scanning would be useless even though every test passes. I will fix the fragment side so the QR image it is handed comes from the session's card number.

For the test, comparing the image address string against an expected value is tempting but weak: it would pin a URL format without showing that the picture encodes the number. Reading pixels from the ImageView in Robolectric is also unreliable, because image loading there probably does not produce real bitmaps. So I take the first fragment from the activity's support fragment manager and read HomeFragment's private qrImage field by reflection. I load that address with ImageIO, feed the RGB pixels through ZXing's RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. The result must equal "8801000000000001". This depends on the address being fetchable from the JVM test (probably through whatever TestSupport serves), and on the home tab being fragment index 0.

Other things have to change alongside this. ZXing core needs to be available on the test classpath. The field name qrImage must stay stable, because the test reaches it by reflection. The test must also keep ending with the click, so the existing dialog behaviour stays covered. The assertion should fail if the QR encodes anything other than the exact card number: no prefix, no trimming, no other member's number.